The altitude sources behave poorly. The elevation service is called again on every location update and every refresh, even when the phone has barely moved. There is no check for a connection first. A failed lookup quietly turns into a null. No source says whether it is loading, switched off or unavailable, and a phone without a barometer reports nothing at all.

Each source (GPS, network, barometer) should report its state from the start. The network altitude should be looked up again only after the phone moves a set distance, 50 m by default. A refresh should be answered once from the last known location.

Today both the GPS and the network flows in AltitudeRepositoryImpl merge the location flow with the refresh trigger. On every item they read the location flow again with first(), because the trigger carries no location. The GPS branch runs getGpsAltitude and the network branch calls networkSource.getAltitude unconditionally. Both push any non-null result into altitudeState and recalculate the average. The network branch turns errors into null through catch. The barometer branch emits a single null when there is no sensor. Otherwise it combines the averaged pressure, the location and the trigger.

The cause of the waste is plain. Nothing remembers where the last network lookup happened, so every GPS tick costs a request. The other gap is visibility. None of the flows emits anything before its first real value, so the UI cannot tell loading from off from missing.

I want the per-source logic to live in separate steps beside the repository, not inline in the constructor. They will use a richer AltitudeState that holds switches per source, one-time flags for serving the last known location, and the stored network altitude with the place it was looked up. Those steps need to reach into the repository. So I am relaxing locationSource, networkSource, barometerSource, calculateAndEmitAverage, calculateBarometerAltitude and getGpsAltitude to internal, and making context a public val. The steps read the config and the state under their own names, so I am exposing pressureReading and sensorReader as plain aliases rather than renaming the fields. altitudeConfig becomes a non-null AltitudeConfig(50.0f), matching what WeatherSetup sets at start. That way the distance check never has to deal with a missing setting. The step names AltitudeCombinedFlow (with an index of 0 for GPS and 1 for network) and SpecialMapNotNullCollector3 are unclear, but they are what the other files define. I will document what each does in the comments here.

I considered adding distinctUntilChanged or a debounce on the location flow. That would not give a distance threshold. It also would not handle the refresh trigger, which has to be answered once from the last known location. So the filtering belongs in the combined step, which can check connectivity and the distance moved against the setting.

Edge cases matter here. The network flow still uses catch, which ends the upstream, so after an error it stays stopped until it is subscribed to again. That behaviour stays; the error is now logged instead of becoming a null value. The barometer branch gets filterNotNull, so a null location still yields no reading, but no null reaches the consume step anymore. Without a sensor, the flow reports "not available" instead of emitting null. The old code recalculated the average even on null GPS results so the fallback timeout could fire. The new consume functions only see non-null altitudes, so I need to check that the average still gets recalculated when a source has nothing; probably the state emissions from onStart and onCompletion cover it. Each flow except the no-sensor barometer flow gains an onStart that emits its initial state.

A test should build the repository the way the provider factory does on a phone without a barometer. It should assert that each source reports its state, and that the barometer reports not available. It should also assert that the elevation service is queried once, not queried again after a move shorter than the configured distance, and queried again once that distance is exceeded.